The workflow definitions codec and several sibling serializers refer to a `DEFAULT` member on `Adapters` that probably does not resolve against the Apollo adapter API we build with, so these classes fail to compile. They need to build again without changing how definitions are read or written.

In both `toJson` and `fromJson` of `WorkflowDefinitionsCodec`, a local `defaults` is assigned from `Adapters.DEFAULT` and then appears to go unused. The real work is done by `NodeListAdapter.INSTANCE`, directly on write and wrapped in `new ObjectAdapter(adapter, false)` on read. The cause is likely just the reference itself: the project's `Adapters` probably has no `DEFAULT`. Sibling files show the same reference, and some also declare it with an `AdapterDefaults` type, which is also in doubt.

I could delete the dead locals. But the same pattern repeats in many codecs, so I'd rather swap the reference for a member that really exists, `Adapters.StringAdapter`, and keep these classes uniform. Since `defaults` seems to feed nothing, the JSON written and read should not change. I still need to check each other file for a missing `Adapters` import or an `AdapterDefaults` type in the declaration. A round-trip test of `workflowDefinitions`, including a repeated field name where the last value should win, would pin down that behaviour.